The category list misbehaves when paging overlaps with other requests. If I pick a subcategory while the next page of the previous choice is still loading, that older page can land in the list and mix in products from the earlier filter. If loading the next page fails, for example with a network error, scrolling on later skips that page entirely, so products go missing. Only the latest request should fill the list, and a failed page should be fetched again on the next scroll. The fragment's image thread pool should also end when the fragment is destroyed.

Right now the scroll listener pre-increments currentPageIndex before calling loadPage, so the index already names the new page before the request finishes. When LoadCategoryTask's onPostExecute gets a null response, it clears loading and returns without undoing that increment. The next scroll then asks for the page after the failed one, and that page is lost for good. onPostExecute also only bails out when progressBar or the activity is gone, so any task that finishes applies its result, even if a newer request with a different category or filter has started since. The fragment also never shuts down the executor it creates in onCreate.

I'll keep a latestTask field on the fragment and set it in the LoadCategoryTask constructor, so the newest task always wins. onPostExecute returns early when it is not the latest. I could call cancel() on the previous task instead, but that doesn't stop a request that is already in flight from completing, and an identity check covers every ordering without depending on when the cancel lands. A stale task that returns early leaves loading alone, which is fine because the newer task resets it. For a failed page, I set currentPageIndex back to pageIndex - 1, but only when pageIndex > 0, since a failed first page has nothing to step back to. I'll update the scroll comment to match, and call executor.shutdown() in onDestroy before super.onDestroy().

A test should start the next page, pick a subcategory before it returns, and check that only the new choice's products show. A second case should go offline and scroll to trigger the next page. It should then check that the network-error snackbar appears and the count stays at 10. After coming back online and scrolling again, it should check that all 18 products load with 18 distinct SKUs.